Logging in user 1 for a test is currently copied into many test classes. Each copy inserts the same Room user row with token "seed-token-1", and the copies are written in slightly different forms. Tests should share one helper for this so the seeded login stays the same everywhere and can be changed in one place.

This file has a top-level `login()` that runs `getUserDao().insertUsers` inside `runBlocking`. It inserts a `UserDbBo` with userId "1" and token "seed-token-1". Other test classes do not use it. BaseJobsTest, PostJobsTest, CommunityJobsTest, HomeFeedJobsTest and AppJobsTest each write their own inline copy, some with fully qualified names and some as a private or `@Before` method. ListAndNetTest calls the DAO directly without `runBlocking`. A bare top-level `login` also clashes with the `@Before fun login()` those classes declare. So I am moving the helper into the shared screenshot-utility file as `logInUserOne()`. It gets an unambiguous name and builds the same row.

Here I drop `login()` and the imports only it used: `UserDbBo`, `getUserDao` and `runBlocking`. Every call site then switches to `logInUserOne()`, and the `@Before` methods keep their own names. ListAndNetTest probably calls `insertUsers` from a suspend context already, so the blocking wrapper still needs a look there. The existing tests should show that the login-gated click and the refused/accepted `userInfo` probe behave as before.